LandShareDialog's share method is named share2, which implies a second variant that doesn't exist and makes callers and the tag comment confusing. Rename it to a plain, meaningful name as part of the wider cleanup of numbered method names, with no change in behaviour.

In LandShareDialog the method that builds the title and text from the manuscript's liveTitle and liveDigest and shares is called share2. I see no first variant it could be distinguishing itself from. The click path calls it in two places: from the ConfirmDialog listener's onConfirm, and directly in the else branch. The Javadoc on the share buttons also names it, since it passes each button's tag to SHARE_MEDIA.valueOf. The same cleanup is renaming other numbered methods elsewhere, for example the HToast showLong2/showShort2 methods and PermissionChecker.getPackageInfo2, so share matches that plan.

This is a pure rename. Both call sites and the comment have to follow it. The method is public, so I still need to check the rest of the project for outside callers and for any XML onClick attribute that names share2, because a layout reference would only fail at runtime. If the class already has a share(View) method, the rename would collide with it, so I should confirm there isn't one. Behaviour stays the same, so no new test is needed. A build plus a manual tap on a share button, with and without the confirm dialog, is enough.